The view-binding classes for the title bar and the loading layouts look up their child views through `R.ViewIds.*`. Everywhere else, view ids in this project are referenced as `R.id.*`, the standard Android resource class. The binding code is therefore out of step with the rest of the project, and it probably will not resolve against the generated resources. These bindings should reference view ids the same way the rest of the app does. Their behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id.

Each binding's `bind` method works through a labelled `missingId` block. Before each lookup it assigns a view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The code after the block presumably uses `id` to name the missing view in the thrown exception. In this title bar binding there are thirteen such lookups, from `addressIndicator` down to `tvLoading`. Two of them, `layoutInvite` and `layoutSignIn`, are additionally passed to nested `bind` calls. Every id is currently qualified as `R.ViewIds.something`.

The problem is the qualifier, not the logic. Android generates view ids into the nested class `R.id`, and the other bindings being fixed alongside this one use the same broken `R.ViewIds` form. The fix is to requalify every id reference as `R.id.<name>` and keep the field names as they are, including the snake_case `menu_bt_vip`. I am not adding an alias class or a static import to paper over the difference. That would leave the bindings unlike every other `R.id` use and hide where the ids come from.

The order of assignments and lookups must stay exactly as it is. The comment notes that reordering changes which missing view gets reported. In `MainTitlebarNewBinding` the id appears twice per block: once assigned to `id` and once passed directly to `findChildViewById`. Both occurrences need the same rename, or a block could report one id while looking up another. The nested `LayoutTitleInviteBinding.bind` and `LayoutSignInBinding.bind` calls keep their current position, so their children are still checked before `loadingStatus`. The comment about a `ClassCastException` for a view of the wrong class still holds, because the declared types do not change.

The same rename has to go through every binding that uses the `R.ViewIds` form. That includes `MainTitlebarNewBinding`, `LayoutTyphoonHisLoadingLayoutBinding`, `LayoutHistoryLoadingBinding`, `LayoutAirLoadingBinding` and probably further bindings. Afterwards I should search the project for any remaining `R.ViewIds` reference. I also need to confirm that each name used here actually exists as an id in the layouts, for example `menu_bt_vip`, `iv_toLocation` and `rl_search_bg`.

A test should do three things for each binding:
- Inflate the layout and confirm that `bind` succeeds and every field is non-null.
- Remove one child from the hierarchy and confirm that the exception names that child's resource entry rather than the one before it.
- For the title bar, cover a missing view inside the invite or sign-in layout. The failure should come from the nested binding, raised before the later lookups such as `loadingStatus` run.